When I scroll the calendar to another month, the days come up without their data: markers and colours for that month's entries are missing until the days get redrawn for some other reason. Each month should show its data as soon as it appears. The calendar screen also has to keep building now that the view model, the calendar day binder and the area and product lists have changed shape elsewhere in the project. The area and product pickers and the "send data" button for users with an email should behave exactly as before.

In the month scroll handling the fragment calls setDataset(month.yearMonth) to load that month's data. By then the CalendarView has already created and bound the day containers for the month, so bind() ran against the old or empty dataset. Nothing asks the calendar to bind those days again, so they stay blank until they are recycled. That is the cause of the missing markers.

The fix I want is to ask the calendar to rebind just that month with notifyMonthChanged(month.yearMonth), right after setDataset returns. I could call notifyCalendarChanged, but that rebinds every month the view holds when only one month's data has changed. I could also try to load the data before the scroll callback fires, but the data is keyed by the month the callback reports, so loading first would mean guessing the month ahead of time. Rebinding after the load is the smallest change and puts the order of events right. setDataset probably finishes its work before it returns, since the call is not awaited. That needs a check, because if it hands work off to another thread, the rebind could still see stale data.

The rest of this file is about keeping up with API changes made elsewhere. The view model now exposes its user and areas through getUser() and getAreas() instead of properties, so both email checks and the area_options assignment change to match. The checks themselves stay the same: the send button is still shown only when the email is not null or blank, and getUser() is still force-unwrapped as before. The day binder's create now receives a plain View. I cast it to AppCompatTextView for DayViewContainer. That cast only holds if the day layout's root really is an AppCompatTextView, so I need to confirm the layout, or the calendar will crash on its first bind. The ArrayAdapters for areas and products change from String? to String. That should compile only if the name properties are now non-null, which probably follows from the model changes in other files, and I need to confirm it.

The edge cases are a month whose data is empty, where the rebind should still clear any leftover markers, and the first month shown when the calendar becomes visible. The first month still goes through the same path before the visibility check, so it should be covered too. Calling findViewById for the calendar twice in a row is harmless.

A test should scroll to a month that has stored treatments and check that its days show their markers with no further interaction, then scroll back and check again. It should also check that the area and product pickers list the expected names, and that the send button appears only for a user with a non-blank email.